When the local ad config JSON has no "adtype_ctrl" object, parsing fails with an exception. The banner and bidding settings read after it are then skipped and keep their old values. A missing block should be treated as empty so the rest of the config still loads.

In AdConfigService, optJSONObject("adtype_ctrl") returns null when the key is absent, and the next call to optJSONArray("video_task") on that null throws. The catch logs the exception, but everything after that point in the try block is skipped. That includes the banner style and bidding settings, so they quietly keep their previous values. AdConfig has the same pattern: it calls optString on ctrl with no null check.

The fix is a small guard at the point of use. Here I pass null for video_task into chooseWeight when the ctrl object is missing. I still need to confirm that chooseWeight handles a null array, most likely by falling back to a default weight. In AdConfig it is simpler to swap in an empty JSONObject, so that every later opt/has call returns its default. I prefer this to an early return, because the remaining settings still load. A test should feed config JSON with no "adtype_ctrl" and check that no exception is thrown and that the banner and bidding values are updated from the rest of the config.